When the rewards navigation resolver falls through to the browser explore fallback, it downcasts the app screens dependency to the dApp browser screens type. If the injected implementation is not that type, this fails at runtime. The fallback should open the rewards page through the normal screens abstraction, with no cast.

Today ResolveRewardsNavigationUseCaseImpl picks a screen from appScreens. For the rewards onboarding and claim rewards cases it calls appScreens directly. The else branch is different: it casts appScreens to DAppBrowserScreens before calling BrowserExploreScreen with the rewards URL and the default account address. That cast is unchecked. It only works while the injected AppScreens implementation also implements DAppBrowserScreens. A fake in a test or an alternate binding would throw ClassCastException on exactly the path users reach when they are not eligible for onboarding or claiming.

The clean fix is to make BrowserExploreScreen, with its url and setAndInjectWalletAddress parameters, reachable from AppScreens itself. The else branch can then call it like the other branches, and the DAppBrowserScreens import goes away. That probably means AppScreens either declares the method or extends DAppBrowserScreens, so its implementations and any test fakes need checking. A test should drive the else branch with a plain AppScreens fake. It should check that the rewards URL and the default address are passed through, including when getDefaultAddressNameUseCase returns null.